The generated data-binding classes, such as FragmentOfficebioBinding and the other row, fragment and view bindings, get their default component through an import and helper whose names are unclear: `androidx.databinding.g_2` and `g_2.e()`. That is hard to read and depends on a name the library doesn't expose the same way. They should use the library's standard public entry point for the default binding component.

Today each binding's convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, pass `g_2.e()` as the component argument to their fuller counterparts. The name tells a reader nothing. It also ties these classes to an unclear type in the `androidx.databinding` package rather than to documented API. The intent is clearly "use the default binding component". `DataBindingUtil.getDefaultComponent()` says exactly that, and is what the data-binding library offers for this purpose. So I'm swapping the import and every call site instead of wrapping `g_2` in a local helper, which would only hide the oddity.

The change is mechanical but has to be complete. Every binding class touched here has the same three call sites. Any file that still imports `g_2` will either fail to compile or keep the unclear dependency, so I'll search the whole project for remaining references. The delegate overloads that take an explicit component stay as they are. The `@NonNull`/`@Nullable` annotations on the parameters also stay as they are. A test should inflate and bind a couple of these layouts through the short overloads and confirm that they return non-null bindings.